The touch handler and the autofocus callback in UserView take parameters with meaningless placeholder names (arg0, arg1), so the long onTouch method reads as a wall of "arg1.getX()" and "arg1.getAction()" calls. The same name arg1 also means a MotionEvent in one method and a Camera in another, which invites confusion when working in this class. Please give these parameters descriptive names that say what they hold, so the slider, button and autofocus logic is easier to read and review. Behaviour must stay exactly as it is.

In UserView, onTouch(View arg0, MotionEvent arg1) drives most of the on-screen controls. It marks both slider labels as released when the finger lifts. On down or move it maps the touch height onto the zoom slider on the left and the vision-strength slider on the right. On a primary or extra pointer down it hit-tests the icons, using the second pointer's coordinates when more than one pointer is down. At the end it clears the focus and flash pressed flags on ACTION_UP. Every one of these branches reads from arg1. Separately, onAutoFocus(boolean success, Camera arg1) plays a beep and records the autofocus result.

Nothing is wrong with the logic. The problem is the names. arg1 hides what the object is, and because the same name means a MotionEvent in one method and a Camera in the other, a reader jumping between them has to recheck the type each time. The comments in onTouch already talk about "the touch" and "pointers", so the code and the prose around it don't match.

My plan is a plain rename: arg0 becomes view, the MotionEvent arg1 becomes event, and the Camera arg1 becomes camera. These are the conventional names for these callback parameters in Android code, so they will look familiar. I considered pulling event.getAction() into a local at the top of onTouch, since it is called many times. I'm not doing that here. It would change the shape of the method, and it would tempt further cleanup such as switching to getActionMasked, which would change how the ACTION_POINTER_*_DOWN comparisons behave. I want this change to stay purely cosmetic, so each call site keeps its exact form and only the receiver name changes.

The risk is missing an occurrence or renaming something that isn't the parameter. Any leftover arg1 inside onTouch would fail to compile, so the compiler catches omissions. The locals named x and y in the pointer-down block stay as they are. So does the local slider math: y0 at 110, the y1 expression built from the gallery icon height and densityDpi, and the 70-pixel and x - 40 horizontal bounds. The early return for the free-version badge keeps its condition, just reading from event. onAutoFocus does not currently use its Camera parameter, so renaming it touches only the signature.

No other file needs to change. Parameter names are not part of the Java method signature for overriding or for the listener interfaces, so View.OnTouchListener and the autofocus callback still bind the same way. Callers are unaffected. The view parameter is still unused in onTouch after the rename, and that is fine.

There is no behaviour to pin down beyond "unchanged". The existing touch paths are what a check should confirm still work: a drag on the left strip updates mTargetZoom and calls setZoom with false on move and true on down, a drag on the right strip sets vision strength, a tap on the ad badge in the free build returns early, and ACTION_UP clears the pressed flags and sets mZoomReleased and mBlurReleased. A successful compile plus a quick manual pass over these gestures is enough.